Swiping through the banner carousel opens an item's detail screen whenever the finger lifts on a banner. Only quick taps should open the detail. Swipes and long holds should just scroll or do nothing, so browsing banners doesn't keep throwing users into detail pages.

The banner's touch listener records startClickTime on ACTION_DOWN. On ACTION_UP it always builds a CategoryItem from the banner's item and calls Utill.openDetail with the detail fragment that matches the host activity. startClickTime is never compared to MAX_CLICK_DURATION, so any gesture that ends on the banner counts as a click, swipes included. The fix is to check the elapsed time at the start of the ACTION_UP case. If the time since startClickTime is at or above MAX_CLICK_DURATION, I break without opening anything. Otherwise the existing logic runs unchanged. Because the check runs before the CategoryItem is built, nothing is created when the gesture is not a tap.

A duration check is the smallest change because the field and the constant already exist and were clearly meant for this. Tracking movement distance would probably separate swipes from taps more reliably, but it adds state, and a fast short swipe can still pass the time check. I'm accepting that for now. The explanatory comment above the openDetail call needs trimming, since it would no longer be true that every ACTION_UP opens the detail. A test should check two things: an up event well within MAX_CLICK_DURATION opens the detail, and one at or beyond MAX_CLICK_DURATION does not.